The geographicalEvolution endpoint gives wrong results on two paths. On api and api2, a blank identifier with a place name that matches nothing returns every evolution record for the sourceId. On api3, a blank identifier runs the query anyway. Both cases should return an empty array.

When identifier is blank, DataVisualizationApiController and DataVisualizationApiController2 look up Geographical records by geographicalName. They put the matching identifiers into params as identifierArray. If the lookup finds nothing, no identifier filter is set, so only sourceId and delFlag constrain the query and unrelated entries come back. The comments even describe this as intended. The api3 controller takes identifier straight into setIdentifier and queries, with no check for a blank value. A blank identifier should mean there is nothing to show.

The narrowest fix is to return AjaxResult.success with an empty JSONArray in the no-match branch, and to return the same early in api3 when identifier is blank. I prefer that to passing an empty identifierArray into the mapper, because how the mapper handles an empty list probably needs a look and could produce broken SQL. The comments also need updating. A test should seed a zsk_geographical_evolution row for sourceId 'dvgeo'. It should call api and api2 with a blank identifier and a name that matches nothing, and call api3 with a blank identifier, expecting a zero-length data array each time.